The product detail slider binding looks up its required zoom image through an opaque helper, `nw7.h`, whose name says nothing about what it does. It should use the standard AndroidX view-binding child lookup that the other binding classes are being moved to. That keeps the bindings consistent and readable.

Right now `ItemProductDetailSliderBinding.bind` finds `R.id.zoomImage` by calling `nw7.h(id, rootView)`. It casts the result to `ZoomImageView` and breaks out to the missing-id path when the result is null. The helper's name is unclear, and it takes its arguments in id-then-view order. The AndroidX `ViewBindings.findChildViewById` takes them the other way round, root view first and then id. So I swap the import for `androidx.viewbinding.ViewBindings` and reverse the arguments at the call site. I am not just renaming the import, because a silent swap would not compile if the types differ, and it would read wrong. The null check, the `ZoomImageView` cast and its ClassCastException note, and the `BindingErrors` path all stay.

The same change applies across the other binding classes that use `nw7`, `ViewLookup`, or an `unnamed.ViewBindings`. After the sweep, any leftover references to those helpers still need a check before they can be removed. A test should pin that binding succeeds when `zoomImage` is present and reaches the missing-id error when it is absent.